After expanding a template, if an edit makes two of its fields touch (for example, deleting the separator between them), the template session should end and Tab should act as a normal key. Today this happens only when the affected field is next to the first field.

The check in TemplateInserter walks the field ranges and returns true when lastRange's end offset is greater than or equal to the next range's start offset. lastRange is never moved forward inside the loop, though, so every range is compared only with the first one. Two later fields that come to touch, such as the n field and the last i field in the fori template, go unnoticed. The session then stays alive and Tab keeps moving between fields that can no longer be told apart. The fix is to set lastRange to the current range after each comparison, so that neighbouring pairs are compared. That is what the loop clearly intends, and it is simpler than rebuilding the check another way. It probably relies on the ranges being in offset order, which I still need to confirm.

The test expands fori and removes the two characters of "; " before "i++" on the EDT. It flushes pending work and then presses Tab. If the session has ended, the tab goes into the document as plain text at the first field. The test pins the exact text that results.